In the exception-handling paths of PlatformHttpServletResponse, calls to callUri cast `this` to PlatformHttpServletResponse, which it already is. The redundant cast adds noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In two places in PlatformHttpServletResponse where an exception is handled, the code stores the exception as the "exceptionBean" request attribute. It then forwards to the error page through `((PlatformHttpServletResponse)this).callUri(jspex, request)`. Inside an instance method of that same class, `this` already has that type, so the cast does nothing and the plain call resolves to the same method. Dropping the cast in both spots changes no behaviour. The attribute is still set first, and in the first branch InterUtil.logException still runs after the call. The `(ServletRequest)request` cast next to it is a separate question. I leave it alone because I have not checked the declared type of `request` here.

The same cleanup fits elsewhere. In PlatformServletContext.setAttribute, the `(Object)` cast on `value` is also redundant, since the parameter is already java.lang.Object. No new test is needed. The existing error-page forwarding behaviour should still pass as it does now.